The Javadoc comments on the settings job tests start with labels like "J12:" and "J11:". These codes mean nothing to someone reading the tests, and they drift as tests are renumbered or moved. The comments should just say what each test checks, with no label in front.

Two tests in SettingsJobTest carry prefixed Javadoc. clearCacheEmptiesCacheDir is tagged "J12:" and checks that clearing the cache empties the directory returned by getCacheDir(). frequentlyShowsFaq is tagged "J11:" and checks that the My tab's FAQ row shows the built-in FAQ when no FAQ address is stored. The numbers probably point to an outside list that the code does not reference anywhere. They are also out of order in this file, which suggests they are easy to get wrong. The test method names already identify each case. So I will drop the prefixes and keep the descriptive sentence, starting it with a capital letter.

I will not rename the tests or change their bodies, since only the comment text is a problem. Other JobTest subclasses probably use the same "Jnn:" scheme and need the same cleanup for consistency. No behaviour changes, so the existing assertions stay as they are and no new test is needed.